The shared product-position lambda still uses the old product card API. It passes `item.title` into the presenter and the smart-note callback, and it fires `BonusEvent.BonusProductCardClick`. It should follow the current API: `listName` and `BonusEvent.OnProductCardClick`. The home screen can then use this lambda again in place of its inline click handlers.

In `ProductPositionLambda`, the adapter branch casts `owner` to `ProductCollectionAdapter`. It calls `productCollectionPresenter.onProductCardClicked` and then `onObvaBexChanged`, passing `item.title` to both. The other branch casts `owner` to `HomeEventListener` and sends `BonusEvent.BonusProductCardClick(product, position)` through `onBonusEvent`. The sibling lambdas (`ProductClickLambda`, `PositionProductLambda`, `ItemPositionLambda`, `BelbetorCallback`) are moving to `listName` and the `On…` event names. So this one would stay inconsistent and probably no longer compile against the renamed event.

I am only swapping `title` for `listName` in both adapter calls and renaming the event. The order stays the same: presenter first, then the optional callback. The argument order for `OnProductCardClick` is unchanged too. I am not inlining the lambda at call sites, because the home composables are switching to `ProductPositionLambda(viewModel, 1)`. A test should check that arity 0 forwards `listName` to both calls in that order, and that arity 1 emits `OnProductCardClick` with the same product and position.